The map fragment no longer compiles against the shared helpers it uses. The title bar, the map utilities, the holder interface the stage control depends on and the venue-step types now expose Kotlin properties and receiver-style extension functions. The fragment still calls Java-style getters and setters and passes receivers as the first argument. The indoor-sensor flag and the user's extended venue id also need a home this code can read and write directly. The goal is that the live map screen builds and behaves exactly as it does today.

Right now the fragment sets its header through setMMainTitle and setMMinorTitle. It calls helpers in a static style: inSameAltitude(floor, id), showZoneLabels(controller, core, activity), hideZoneLabels(controller) and showPicker(activity, names). It stores the user's extended venue through setExtendUserActuallyVenueId. It implements the holder contract with getNavigationBtn() and getDebuger() functions, and it reads the lifecycle scope through getScopeOnDestory(). Every one of these now mismatches the helpers, which declare properties such as mMainTitle and mMinorTitle and extension functions on JController, floor and activity receivers. The stage control already reads holder.debuger as a property, so the holder interface must declare navigationBtn and debuger as vals.

The cleanest fix is to adopt the new shapes at each call site. I could add static-style wrappers around the extensions and leave this file untouched, but that keeps two ways of calling the same thing, and the sibling search fragment and stage control are moving to the receiver form anyway. So the title assignments become property writes. Zone labels, altitude comparison and the venue picker become calls on their receivers. The two holder overrides become override vals with getters that still return show_my_location and debugPrinter. scopeOnDestory() returns the scopeOnDestory property.

The venue-step lambdas need care. Six of them compare venue ids through activeVenue on each step, and those become getActiveVenue() calls. The `step` variable in switchVenueOrDrawVenueStep still reads step.activeVenue. That probably works only if that type still offers a property as well as the function, and it needs a look before I trust it. The meaning must not shift. The -1 venue id still selects the Google Maps leg through googleMapInfo, any other id still matches on venue id, and indexOfFirst still returns -1 when nothing matches, exactly as before.

The extended-sensor state needs a place to live. extendUserActuallyVenueId is written here when the user's floor matches the location provider, and it is read elsewhere. I am declaring it at the bottom of this file as a top-level var beside hasExtendIndoorSensor, with defaults of -1 and false. The -1 fits the sentinel that the venue checks already treat as "not indoors". The catch is that this state is process-wide. It survives fragment recreation and is not reset when a new fragment starts, so any code that expects a fresh -1 per session must reset it itself. I will leave a short comment saying so. Other readers of these names probably need their imports adjusted to the top-level declarations, and that still needs checking.

The altitude check in the my-location click handler keeps its null guard on jController.currentFloor before calling inSameAltitude on it. That matters because the receiver is now the floor itself. The zone toggle still flips the tag between "" and "showing". The picker still maps the chosen index back into filteredVenues.

For tests, I want to pin down observable behaviour, not signatures. The title bar should show the live-map header and the meeting name, or an empty string when there is no meeting. Toggling the zone button should show and hide labels alternately. With a default venue id of -1 the picker should appear, and a selection should init the matching venue. When a user floor is found, extendUserActuallyVenueId should equal the active venue id, and before that it should be -1. During wayfinding, a page change to a venue that is not among the route's steps should be ignored. The stage control's debug printer should resolve through the holder property.